Our vertical list screens, including the circle detail comment list, add row spacing through a decoration helper specific to one older screen. The spacing code should be shared across lists, so the old helper can be retired without changing how these lists look.

In CircleDetailActivity, the list setup builds the adapter and attaches a vertical LinearLayoutManager. It then calls addItemDecoration with SpacesItemBottomAllUserWork(10) before notifyDataSetChanged. The same call, with values of 8, 10 or 14, sits in several other activities and view models. That is why I am moving all of them together. If any remain, the old class cannot go away. I am switching each one to GirldItemDecoration and passing the same number, so the intended gap stays the same.

Before I rely on that, I still need to check two things in GirldItemDecoration. First, that it reads its argument in the same unit as the old helper. Second, since its name hints at grids, that it works with a LinearLayoutManager and spaces the first and last rows the way the old helper did. The one-decoration-per-call behaviour stays as it is. A check should confirm the row gaps in the comment list look unchanged.